Our Robolectric tests set up accounts in several places: the login test base, the partner helper, and each screen's test. Each has its own way to create a user and fake a login. Static state such as the visitor flag and ButterKnife's click gate can leak from one test to the next. I want one shared base that every test uses. It should create users and signed-in sessions, and it should reset the stub server and app state around each test.

Today LoginTest extends AccountTestBase. Its user helper takes a phone, a password and a third flag: "0" for the first-login case and "1" for the validation case, which is probably isAgreeProtocol. The first test also sets MyApplication.isVisiter to false by hand before it starts. Partner has its own user and logIn helpers, and logIn reopens DebouncingOnClickListener's gate through reflection. QRCodeTest and FeedBackTest call signedIn from AccountTestBase. The root problem is that fixtures and cleanup are spread across suites. A suite that forgets a reset inherits whatever the last test left behind. I'd rather fold all of this into AppTestBase than keep AccountTestBase as a thin layer on top of it. Partner's helpers are static and need the same user shape, so one base is simpler.

AppTestBase will clear and reseed the StubServer store and open the click gate before each test. After each test it will idle the main looper and reset isVisiter and user_id, so the manual isVisiter line goes away. Its user helper takes a phone and then field/value pairs. Every user gets the same default password of abc123, stored as an MD5 hash, and isAgreeProtocol "1". So the first-login case passes "isAgreeProtocol", "0" explicitly, and the validation case needs only the phone. The tests should still pin down the same behaviour. A first login shows the protocol and, once agreed, leads home with isVisiter true and the right user_id. The checks must still fire in order, including 该账号不存在 and 密码错误 for abc124. Every remaining caller of AccountTestBase or Partner.logIn has to move to the shared base.